The Hilt base class behind our date picker dialog fragment is hard to read and maintain. Its superclass, the interface it implements, the precondition helper, the component manager and its static helpers, the view model factory type and the component accessor all carry short, unclear names instead of the real Hilt and AndroidX ones. Sibling Hilt fragment base classes are being moved onto the proper library names, and this class should match them. The goal is that anyone reading it can tell which library call each line makes, with no change in attach, injection, context or view model behaviour.

Today HiltFragmentBase extends androidx.fragment.app.m_2 and implements c_2. It guards onAttach with d_2.c, wraps its context through Jh.f_2.b, reads a flag through Fh.a_2.a, and casts itself with Lh.e_2.a before injecting. The component comes from k(), and the view model factory has type f0_2.c_2. The logic works: double-checked creation of a volatile component manager, one-time injection behind the injected flag, and a check that a second attach comes from the same activity. The trouble is that none of these names say what they are. That makes the class hard to review and out of step with the other Hilt fragment bases, which are being moved to GeneratedComponentManager<Object>, Preconditions.checkState and FragmentComponentManager.

I will map each unclear name to the library member it stands for. The superclass becomes androidx.fragment.app.DialogFragment, which fits a base for DatePickerFragment. c_2 becomes GeneratedComponentManager<Object>, so k() becomes generatedComponent(). d_2.c becomes Preconditions.checkState. Jh.f_2 becomes dagger.hilt.android.internal.managers.FragmentComponentManager: its d is findActivity, and both b (on a Context) and c (on a LayoutInflater) become createContextWrapper overloads. Fh.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, Lh.e_2.a becomes UnsafeCasts.unsafeCast, and Ih.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory.

I could add thin local aliases or wrapper classes with readable names around the existing identifiers. That keeps an indirection that hides the real dependency. Referencing the library types directly is simpler, and it matches how the sibling BaseHiltFragment classes are being updated. In those classes FragmentComponentManager is written fully qualified while GeneratedComponentManager and Preconditions are imported. I will follow the same style so the files diff cleanly against each other.

The override signatures need the most care. generatedComponent() must match the interface method exactly, or the @Override fails. getDefaultViewModelProviderFactory must return the same type as the DialogFragment superclass method. I also need to check that FragmentComponentManager really offers createContextWrapper for both a Context and a LayoutInflater. The two call sites differ only in their first argument, and picking the wrong overload would compile only if the types happened to line up. Anything outside this class that still calls k() or expects Jh.f_2 from componentManager() needs a look and updating. Subclasses that override createComponentManager would break on the new return type.

Behaviour must not move. The onAttach condition stays as it is: it passes when the wrapper is null or when findActivity on the wrapper returns the same activity. The error message stays word for word. The wrapper and disableGetContext are still assigned together, only while the wrapper is null, using super.getContext(). injected is still set before the injector runs, and onGetLayoutInflater still clones the inflater from super rather than changing it. componentManager stays volatile and is still created under componentLock.

A test should pin down four things. Attaching the fragment to an activity injects it exactly once, even if both attach callbacks fire. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The layout inflater and getContext return the Hilt-wrapped context. getDefaultViewModelProviderFactory returns Hilt's wrapped factory rather than the plain default. Compiling the whole project also matters, because it catches any caller still using the old names.